The central data hub that creates all the Flickr loaders and caches declares several public fields and constructs several objects under class names that don't match the classes the rest of the app expects. Collaborators reach those fields through the hub and call methods on them, so the mismatch breaks the build and leaves some fields without the API their callers rely on. The connectivity receiver is built the same mismatched way. I want every hub field typed and instantiated as the class its consumers actually use, with field names, constructor arguments, construction order and receiver registration unchanged.

Today the hub declares its connectivity receiver as a `DismissListener` and builds it with `(this, (byte) 0)`. A run of public loader fields is typed as classes like `ActivityLoader`, `SettingsLoader`, `QuotaLoader`, `NavigationHost`, `FeedLoader`, `UploadLoader`, `ShareLoader`, `ModerationLoader`, `ReportLoader`, `AccountCoverCache`, `DashboardLoader`, `PeopleInfoLoader`, `TagInfoLoader` and `PhotoGeoLoader`, and each is constructed with the matching `new`. Those types don't line up with what the surrounding code works against.

Several collaborators make this clear. `PhotoRequestManager`, which the hub builds as `feedSync` from `feedLoader`, needs its result listener to be a `NotificationListCache`. The hidden-set helpers (`CreateHiddenSetRequest`, `HiddenSetListenerHolder`) are tied to `HiddenPhotoSetCache`, which is what `quotaLoader` has to be. The camera-roll `PhotoProvider` calls `dataManager.dashboardLoader.addListener(...)` and `dataManager.photoUploader.getPhoto(...)`, so those fields must expose those methods. The receiver that listens for connectivity broadcasts is `ConnectivityReceiver`, which holds a `FlickrDataHub owner`. The root cause is simple: the declared types are the wrong classes.

I'll keep every field name as it is and change only the declared type and the constructor call. The fields are public and are read directly by fragments such as `CameraRollFragment` through `dataManager`. Renaming them to match their classes would be more honest, but it would spread into every consumer and mix two concerns. Wrapping or aliasing the old types would hide the mismatch rather than fix it. Some of the resulting pairings still read oddly, for example `uploadLoader` as a `ShortUrlCache` or `dashboardLoader` as `PhotoRequestManager2`. It's unclear why the names diverge that far, and I'll leave naming for a later pass.

For the receiver, `ConnectivityReceiver`'s constructor is currently private, so the hub can't call it. I'll make that constructor package-private and call `new ConnectivityReceiver(this)` directly rather than going through a byte-tagged overload. Registration on the application context with the same intent filter stays exactly as it is, so the receiver still lives as long as the hub.

The edge cases are mostly about signatures and order. Each replacement class must accept the exact argument list the hub already passes. `activityLoader` takes the user id, favorites, user cache, contact loader and tag store. `feedLoader` takes `photoListLoader`. `moderationLoader` takes `contactLoader`. The dashboard, people-info and tag-info loaders take `userCache`. `photoGeoLoader` and several others take only the four common arguments. I still need to check each constructor to confirm this. Construction order must stay the same, because `feedSync` depends on `feedLoader` being built first. `cacheStatsStore` is built with no arguments, so `NotificationCacheStore` needs a no-arg constructor. Beyond this file, the hidden-set helpers, `PhotoRequestManager`, `ConnectivityReceiver` and the camera-roll fragment classes all need their matching adjustments. Any other caller that relies on methods of the old types will need a look too.

The first thing a test should confirm is that the project compiles. Beyond that, a test should construct the hub and check several things. Each field should be non-null and of the expected class. `feedSync` should receive the same instance as `feedLoader`. A connectivity broadcast sent after construction should reach the hub's receiver. A small test on `PhotoProvider` should confirm that fetching a video with media status 2 registers the provider through `dashboardLoader.addListener`.